Saving a log zip fails when the program's data directory does not exist, for example when logging could not start because that directory could not be created. In that situation the user most needs to send us diagnostics, but the log zip writer reports a failure instead of producing a zip. It should still write the zip with whatever log files it can find.

Today LogZipFileWriter collects the trace and crash logs from SystemInfo, then gathers every '*.log' file that is not a lock file from LoggerFactory.getDataDirectory(). It calls listFiles() on that directory and passes the result straight to Arrays.asList. When the directory is missing, listFiles() returns null, so the stream setup throws. The write then ends in logZipWriterFailed, probably carrying the exception text, rather than logZipWriteComplete. I want a missing or unreadable data directory to add nothing. So I hold the listFiles() result in a local and fall back to an empty array when it is null. The filters on isFile, ".log" and ".lck" stay as they are. This is smaller than checking exists() first, and it also covers listFiles() returning null for other reasons.

The test in BootStrapperTest gets its SystemInfo from the usual bootstrap. It then calls LoggerFactory.initLogging with a "missing" path under the temp home, to mimic logging that could not start, and writes logs.zip through the callback. It pins that the callback completes with an empty failure string within ten seconds, so success is asserted, not just that no exception escapes. This needs the LoggerFactory import.